In StageScene, the fields that track text paging for a dialogue line are named frameIndex and frameCount. They actually hold the current page within the dialogue line and the number of pages the wrapped-text renderer reports. The names suggest animation frames, and they sit right next to the parameter frameIndex_, which is a dialogue line index. That makes the paging logic in the setup code, drawHud and handleKey easy to misread. The fields should have names that say what they hold, with behaviour unchanged.

The scene keeps a byte, frameIndex, for the page of currentLabel that is showing, and an int, frameCount, for the value drawWrappedText returns when drawHud paints. The line setup code resets both to 0, copies labels[frameIndex_] into currentLabel and sets dialogueIndex. In the confirm branch of handleKey (keys -5 and 53), the code steps frameIndex forward while frameIndex + 1 < frameCount. Otherwise it falls through and leaves the line. Nothing is broken here. The trouble is that "frame" means animation elsewhere in the class, and frameIndex_ means a line. A reader can easily mix up the page counter with the line counter.

I'll rename the fields to textPage and pageCount. The existing comments already call these values "pages", so the code will match how it is explained. The other option is to leave the names and add more comments. But every use site would still read as frame logic, so a plain rename is clearer. I'm keeping the byte and int types, and every comparison and reset stays exactly as it is. The comments that name the fields need updating too, so they don't point to names that no longer exist.

The uses I know of are the field declarations, the reset in the line setup, the drawWrappedText call in drawHud, and the check and increment in handleKey. Before renaming I still need to search the rest of the file for any other reads of these fields. The fields have no access modifier, so other classes in the same package could also read them. A test should confirm that a line with three pages still takes two presses to reach the last page and that the next press leaves the line. It should also confirm that pageCount stays 0 until the first repaint.